The interstitial ad loader in EarnCode carries a misspelled name, loadGooglemInterstitialAds, with a stray "m". It reads like a typo wherever it is called. MainActivity also names its video capture intent takeEarnVideoIntent, which is unclear. I want both names to say plainly what they are, with no change in behaviour, so the code is easier to read and search.

Today MainActivity loads its interstitial through EarnCode.loadGooglemInterstitialAds. That method builds an InterstitialAd, sets the ad unit from Constant.G_INTERSTITIAL_ADS, and returns it into fullScreenAds. The extra "m" makes the method hard to find by name next to loadGoogleBannerAds. In openVideoCapture, the local takeEarnVideoIntent is an ACTION_VIDEO_CAPTURE intent. It gets an EXTRA_DURATION_LIMIT of 59 and is started with REQUEST_VIDEO_TRIMMER. "Earn" adds nothing to that name. I'm doing a plain rename, not adding a second, correctly spelled method that delegates to the old one, because a wrapper would leave the typo in place and give two names for one thing.

The method is public and static, so every caller has to change together with the declaration in EarnCode. MainActivity is one caller. I still need to search the project for any others, or the build breaks. The intent variable is local to openVideoCapture, so renaming it touches nothing outside that method. No behaviour changes, so a successful compile is the main check. At most, a test can confirm the activity still gets a non-null fullScreenAds after onCreate.